When an order covers bills from several delivery sources, every bill's buyer note is tagged with the first bill's delivery id rather than its own. A note that contains a quote or backslash also corrupts the submitted string. Each note should carry its own bill's delivery id and arrive intact.

The loop walks `data.getBillList()` with a for-each `item` and keeps a parallel index `i`. For each bill it appends a quoted "peisongId,billId,message" entry to `str`. The bill id already comes from `get(i)`, but the delivery id always comes from `get(0)`. So when bills have different `getPeisongId()` values, every entry points at the first bill's delivery id. Using `item.getPeisongId()` fixes that. `item` is the same element as `get(i)`, and using it directly is clearer than indexing. I leave the billId lookup through `get(i)` alone.

The other problem is the message. It is placed raw inside double quotes, so a `"` in the text ends the field early, and a backslash can mangle the entries that follow. I escape backslashes first, then quotes. Doing it in that order stops the backslashes added for quotes from being doubled. The empty-message branch has no user text, so it needs only the delivery-id fix. I should still check that the server side expects backslash escaping. Tests should cover two bills with different peisong ids and a message that contains both `"` and `\`.